The document builder cannot be passed to code that works with generic property holders. Callers that want to set, read or reset the table properties the builder is assembling must use builder-specific methods. Splitting a section also builds the new section's body from the old generic wrapper type, while the rest of the code now expects the dedicated body type. Both should behave consistently.

DocumentBuilder2 already keeps table properties in tableProps. It exposes them through setTableProperty, getTableProperty, fetchTableProperty and resetTableProps, but only under those builder-specific names. The new PropertyOwner interface describes a holder with direct values, inherited values and a reset. The builder fits that description for its table properties, so I'm making it implement PropertyOwner by delegating. setValue goes to setTableProperty. getDirectValue goes to getTableProperty. getInheritedValue goes to fetchTableProperty. resetProperties goes to resetTableProps. I'm mapping onto the table properties rather than run formatting or section properties because PropertyOwner is documented as a holder of cell properties. PropertyOwner also extends AttributeSource, and its default getAttribute returns the direct value. Whether that default clashes with anything the builder already gets through AttributeProvider still needs a look.

Separately, Group's childText now returns Body, and reset appends a Body when no type-3 child exists. When the builder inserts a section break, it appends an ElementWrapper as the new section's child and then calls section.getBody(), which casts to Body. Unless ElementWrapper is a subtype of Body, that cast would fail, so the builder must append a Body instead. A test should pin two things: a section break produces a section whose getBody() is non-null and holds the moved paragraphs, and setting a value through the PropertyOwner view shows up in getTableProperty.